CoreService no longer builds, and it leaks work. The shared scheduler, cache and Rx helper classes now live in different packages. The services and the FollowStatus message it uses also appear to have changed their method names. Separately, the subscriptions created during the user-info sync are never disposed. A request still in flight when the service is destroyed keeps running and can deliver results to a dead service.

The service should compile against the current shared code. The sync should keep the same order: overview, then pay-password state, then auth info. All of its subscriptions should end when the service is destroyed.

Right now CoreService keeps its subscriptions in a field of type a_2, which comes from io.reactivex.disposables. It adds to it with a method called b. Both names are unclear, and nothing else in the codebase talks about disposables that way anymore. The other screens I am touching (LoginActivity, RegisterCodeActivity, RegisterFinishActivity) use the ordinary RxJava vocabulary: add, subscribeOn, observeOn, subscribeWith, and Function with ObservableSource from io.reactivex. The scheduler helpers are now imported from schedulers.IoScheduler and mainthread.MainScheduler, and LocationCache from cache. CoreService still imports the old app.rx, app.cache and io.reactivex.disposables.a_2 names, so it should follow the same imports.

I am making the field a CompositeDisposable, creating it in onCreate as before, and using add in syncUserInfo. The comment in onCreate already warns that syncUserInfo uses the field without a null check, so creation stays first in onCreate. I could have kept a custom wrapper, but there is no reason for CoreService to differ from the activities.

The real behaviour gap is onDestroy. Today it only calls super.onDestroy, so the flatMap chain keeps running after the service stops. I am calling disposables.dispose() before super.onDestroy(). I chose dispose over clear because a destroyed service will not subscribe again. If anything tries to add after this point, a disposed CompositeDisposable disposes the new item right away instead of running it, which is the outcome I want. The field is always set in onCreate, so onDestroy needs no null check.

The chain itself calls methods whose names appear to have changed elsewhere. The overview call becomes getRoomInfo, and FollowStatus exposes the nested user as getUser rather than getUserInfo. The pay-password check on SettingsServiceImpl becomes isEnabled, and the auth-info call becomes getVersion. These names read oddly next to the comments and log text, which still say overview, pay password and auth info. I still need to check that each renamed method returns the same type and hits the same endpoint. The flatMap generics expect FollowStatus, then BoolValue, then Range, so a mismatch there would fail to compile rather than go unnoticed. The null check on userInfo stays, so a response without a user still updates only the counts. Failures still skip the save, because the three steps stay chained in the same order.

For tests, I want to pin down three things. First, destroying the service while the sync is in flight stops the save and any callback on the main thread. Second, the sequence still runs overview, then pay-password state, then auth info, and setPayPwdSet gets the BoolValue. Third, a FollowStatus with no user leaves the cached profile fields alone and still updates the fans and footprint counts.